The sliding base activity is meant to remember across a configuration change, such as a rotation, whether it was rotated, so that onStart does not bind the application again. Today that value is never handed over. A fresh launch must still count as not rotated.

Right now onCreate reads the retained value with getLastCustomNonConfigurationInstance. onRetainCustomNonConfigurationInstance returns mRotated as a Boolean. Those "Custom" hooks belong to the support/androidx activity classes. GDBaseSlidingActivity extends SlidingActivity, which probably derives from the framework Activity. If so, the override either does not compile or never runs, and the flag is lost. I will switch to the framework pair, onRetainNonConfigurationInstance and getLastNonConfigurationInstance. Their contract is the same: the object lives only across a configuration change and is null on a fresh start.

I am not using onSaveInstanceState. That state also survives process death, and a restored process would then be wrongly treated as rotated. A fresh launch still gets null and sets mRotated to false. The returned object stays a Boolean, so the cast in onCreate still holds. Subclasses that override the Custom variant still need a look. A test should recreate the activity and check that the retained flag comes back, and that a first launch yields false.